In the tarot cards prize record list, a row whose game result has neither a big prize food nor any award foods keeps the result image from whatever row its view was recycled from. Such rows should show no result image, so records are not misleading.

In the tarot cards prize record adapter's row binding, the lottery result image comes from the big prize food icon if there is one. Otherwise it comes from the first entry of awardFoodList when that list is non-empty. When both are absent, nothing happens, and the comment even says the image is not reloaded. Because BaseQuickAdapter recycles row views, ivLotteryResults then keeps the drawable from whichever record last used that view. A record with no prize can end up showing another record's icon.

The fix is a final else branch that clears the ImageView by setting its drawable to null, and the comment should say the image is cleared. I could rely on ImageLoader with a null or empty URL instead, but its behaviour for that input probably needs a look, and clearing the view directly is unambiguous. One thing to check is whether ImageLoader does asynchronous loading that could still land a late image after the clear. If so, cancelling the pending request may also be needed. A test should bind a row with a prize, rebind the same holder with a record that has no bigPrizeFood and an empty awardFoodList, and expect the image to be empty.